Enrollment buttons across course, learning path and live screens compare the enroll condition's case against bare integers such as 24, 2, 1, 3 and 4. Nobody can tell what these numbers mean, and keeping the screens consistent is error-prone. Checks should refer to named enroll states while behaving exactly as they do today.

In this header view holder, when `configExploreisEnable` is on and `mLearningPath.enroll_condition?.case` is anything other than 24, the enroll button is disabled and given `buttonDisableColor`. Otherwise the else branch runs. The same literal 24 appears in the course header, the un-enroll fragments and the live screens. Those also use 2 for start learning, 1 for the not-started scheduled case, and 3 and 4 for the waiting-approve and waiting-list continue paths. Each site carries a comment restating the number, which shows the value cannot be read on its own.

I'll give these values names once in a shared util type and reference the named case's numeric value everywhere. The comparisons still run against the server's integer, so nothing has to be parsed into an enum, and a null condition still falls into the `!=` branch, just as before. No behaviour should change. A test should confirm that case 24 leaves the button untouched in explore mode and that any other value, or a null condition, disables it.